Tapping a link in rich text goes through two different handler contracts. The link movement method and HtmlDeal use the old deal-event interface, with a "map" field and a "deal" callback. HyperLinkedTextView and the count handler use different names again. The link-dispatch path should run through a single handler type with one clear callback for a clicked link. Then prefix-to-type matching and routing behave the same in every text view.

Right now HtmlDealLinkMovementMethod holds a DealEventInterface. On ACTION_UP it walks its prefix map and, for the first key that the tapped URL contains, clears the selection and calls deal(type, url). setMap copies the handler's public map field when that field is non-null. HtmlDeal extends the same interface and fills map in its constructor. CountHandler, though, declares an abstract update method. HyperLinkedTextView calls onCountClick, so the same idea carries three names. I'm moving everything onto CountHandler. Its abstract method becomes onLinkClicked(Integer type, String url) and its prefix table is exposed as counts. HtmlDeal extends it, overrides onLinkClicked, and routes through LinkRouter.handleLink. Both text components call onLinkClicked. I'm not adding a second adapter interface, because that would keep the duplication I'm trying to remove.

setMap keeps its documented behavior. A null handler replaces the current one, but a null handler or null counts leaves the previous map in place. Any other CountHandler subclasses still need a look so they implement the new method. A test should check that a tapped URL containing a registered prefix calls onLinkClicked with that prefix's value and the full URL. It should also check that setMap(null) keeps the old map.